The POI list test never checks the distance sort. All three POIs sit at the same spot, and no GPS fix is ever given. So when the list is sorted by distance, the test only checks that three rows exist. It cannot tell whether the order is right or whether the distance labels are right. I want the test to put the POIs at different distances from a known position. It should then check the nearest-first order and the shown distance text, so a break in the distance sort or its labels makes the test fail.

Right now the `add` helper in this test builds a POI from `ipoiControllerTest.poi(name, category)` and saves it with `AddPOI`. It never touches the coordinates, so Alpha, Bravo and Charlie probably share one location. The distance test switches the sort with `prefs(149)` and sends message 2 to `hIPOIList`. After that it only asserts that `ipoiList` has three entries. That passes even if the sort is ignored or the distances come out wrong. Also, the test never sets up a position for the engine, so the distances would mean little anyway.

My plan is to overload `add` with a longitude argument. It sets `poi.gpsDataData.x` before saving, and the two-argument form keeps "121.500000" as its default. In the distance test I start the engine with `EngineStart.start()`. Then I give it a fix at 25.05, 121.5 through `EventScreensTest.fix`, which feeds a GPS-provider location through PapagoJNI's listener. That is better than faking the distance, because the real path from a fix to a distance gets exercised. Alpha goes at the fix, Charlie 0.01° east, and Bravo 0.02° east. These spacings are far enough apart that the order cannot be a tie.

The test should pin down the full order Alpha, Charlie, Bravo. It should also pin the "Dist" text at both ends: "0 m" for the POI at the fix and "2.0 km" for Bravo. I am assuming the formatter switches to km with one decimal at that range. The record-order and layer-order checks earlier in the test keep their expected orders. Only the coordinates I pass in are new, so those checks should still hold. The search filter that follows ("rav" → Bravo) should not change either.